On the page for editing second-level sub-groups, a rename or delete whose server reply arrives after the target category has already left the list acts on the wrong entry. The first category in the list gets renamed or deleted instead. A reply for a category that no longer exists should leave the list unchanged.

Right now findCategoryIndex walks category.getSubCate() looking for a matching getCateId(). If nothing matches, it returns 0. Both response callbacks trust that index. The rename path calls setCateName(params.name) on that entry, and the delete path removes it from the same list the adapter holds. So when the entry is gone before the reply lands, probably because a delete of it finished first, position 0 is silently renamed or removed. The comment says the lookup is done by id precisely because positions can shift, which makes the fallback to 0 a bug rather than a convenience. An empty list would also make get(0) or remove(0) throw.

I'll have the lookup return -1 when nothing matches, and guard both callers with index >= 0 before touching the list. I'll keep adapter.notifyDataChanged() unconditional, since a refresh is harmless. Any other caller of findCategoryIndex needs a look to confirm it handles -1. A test should fire a rename and a delete for the same id, deliver the delete reply first, and check that the first entry keeps its name and the list size drops only once.